Other screens need to build layout nodes in the same way this app screen does, but the helpers that open and close a layout can only be used inside `RunPandaAppScreen`. Make them reusable from outside the class, so other code does not have to copy the composer start and end sequence.

`startLayout` opens a layout node: it starts a group with key -1323940314, reads the composite key hash and the local map, materializes the modifier, and finishes by calling `m.F_2.j(..., 2058660585)`. `endLayout` closes the node with `m.F_2.n(composer, false, true, false, false)`. Both are private static methods of `RunPandaAppScreen`. Some other code probably needs the same layout emission, and a private method blocks that. Copying the sequence elsewhere would be fragile, because the group keys and the closing flags have to match exactly.

The smallest fix is to make both methods public and change nothing in their bodies, so existing callers here behave as before. I am not moving them to a separate utility class, which would mean more churn. The two methods must always be called as a pair by whoever uses them. The new external callers, in the other files, still need to be wired up and should be checked for balanced start and end calls. A test should confirm that layouts built through the shared helpers produce the same tree as before.